The new ID-card binding page no longer fits the reworked web page base class and callback interface. Its overrides and callback implementations use names that no longer exist there, and the page refers to a progress view id and a window-layout helper that have been renamed. The page needs to build and work against the current framework again, with its behaviour unchanged. That behaviour is: it opens and closes without transition animations, it asks for login first and closes if login fails, it exposes the "AppBridge" script interface, it shows the progress spinner, and it reports success once the binding check finishes.

Right now NewBindIdCardFragment overrides getLayoutResId and onPageExit. Every anonymous Callback in it implements onFinished, and it calls resultCallback.onFinished(Result.SUCCESS). It registers itself with webView.addJsInterface(this, "AppBridge"). In the else branch of onViewCreated it calls DialogLayoutHelper.adjustWindow. It then looks up the spinner under the id m4399_id_iv_cpb. The reworked HtmlFragment uses getLayoutRes and holds its web view in a protected AlWebView field named jsBridge. The callback method is now onResult. Because the overrides carry @Override, each override mismatch is a compile error, not a silent behaviour change.

I will rename in place rather than add compatibility shims to the base class or to Callback. BindIdCardFragment is being moved to onResult and jsBridge.addJsInterface the same way, so all callers end up speaking one vocabulary. Keeping old aliases would just leave two names for every hook. The exit hook is the one rename that carries behaviour. The overridePendingTransition(0, 0) call has to run from whichever hook the host calls when it finishes, now onHostFinish. If it is left on a method the base class never calls, the exit animation comes back and no longer matches the entry in onViewCreated. I need to confirm that onHostFinish runs before the activity's finish transition is chosen, just as onPageExit did.

The order in onViewCreated stays the same: the login request, then the interface registration, then super.onViewCreated. The new base loads the page in onStart, so an interface added here is in place before any script runs. That only holds if jsBridge is already assigned when this runs. HtmlFragment sets it in initView, and I still need to check that AbsFragment calls initView before the subclass's onViewCreated. The null-activity guards in runWhenWindowReady and in the exit hook stay as they are. So does the resultCallback contract: it fires at most once with SUCCESS after the user fetch succeeds and is then cleared. A failed fetch still just toasts.

Two resource-level renames come with this. The spinner id becomes m4399_ope_id_iv_cpb, so the layout m4399_ope_uc_new_bind_id_layout has to declare that id. Otherwise findView probably returns null and CircleProgress.attach fails on it, so I will check the layout. DialogLayoutHelper.layoutActivityButtons replaces adjustWindow in the else branch. I should read it to make sure it still sizes the host window the way this page expects. Beyond this file, other Callback implementers (AuthStep, for one) and the moved LoadingDialog import change along with it.

A test should open the page and check the following. The login request runs, and a failed login closes the page. The "AppBridge" interface can be reached from page script on first load. The spinner is attached. Closing the page produces no exit transition. After a successful binding check, resultCallback receives SUCCESS exactly once and is cleared.